When a user asks to update the system and no release information can be found (for example, the update location holds nothing), showing the update form crashes with an exception. Instead, the user should see the error message "Erro ao atualizar sistema." and nothing further should happen.

Right now showUpdateForm, which observes ShowUpdateSystem, calls getReleaseAtual() and immediately reads getNotas() from the result to build an UpdateFom. If no release is available, getReleaseAtual() probably returns null, so this throws a NullPointerException out of the event handler and the user gets no useful feedback. The comment only notes that versions aren't compared here, so nothing guards against a missing release.

I'll fetch the release once into a local variable. If it is null, I report "Erro ao atualizar sistema." through MessagesUtil.error and return before building the form. This reuses the app's existing messaging rather than throwing an SIAIException and relying on some caller to show it. When a release exists, the form is still built from its notes, packed and shown. A test should point update.location at an empty temp directory, invoke showUpdateForm with a new ShowUpdateSystem, and assert that the dialog message contains that text.